In the ship express order list, each row's pay countdown is never cleaned up when the row is rebound. When rows are recycled during scrolling or the list refreshes, old timers keep running on the same pay TextView. A stale timer can overwrite the text or fire the expiry callback for an order the row no longer shows. Each row should have only the countdown for the order it currently displays.

Today the adapter's convert builds a new DaojiUtils for the pay view on every bind. The countdown starts from the parsed CreateOn time. The adapter registers it with TimerManger and starts it. Nothing keeps a reference to the timer on the row, so a recycled view holder piles up timers that all write to the same TextView. Each stale timer still holds its old shipExpressBean. When one expires it can call onExpired for that bean against the reused viewHolder, as long as AllowPay is nonzero. The recharge record adapter has the same pattern and gets the same fix.

I store the current timer on the pay view as a keyed tag, with R.id.order_item_pay as the key. At the start of the next bind I stop whatever DaojiUtils is there. A keyed tag is better than a field or a map because it follows the recycled view. It also leaves the plain tag free for other uses, such as the detail check in the recharge adapter. If CreateOn fails to parse, the old timer is still stopped, but the tag keeps pointing at it. A later stop on it is probably harmless, but that needs a look. Whether TimerManger also needs to drop stopped timers needs a check too. A test should rebind one holder with two beans and confirm that only the second countdown updates the text or fires expiry.